In the cloud file list, a recycled row keeps the cover of whatever file it showed before when it is reused for a file that has no cover. This happens in all three layout modes: cover grid, list and detail. The user sees a picture that belongs to a different file. A file without a cover should show the placeholder, not a leftover image.

When binding a file row, each layout mode reads `file.getCoverUrl()` and compares it with the tag on the image view. It only starts a Glide load when the URL is non-null and differs from that tag. If the URL is null, the whole block is skipped. The `ImageView` keeps whatever drawable the previous bind put there, so a row that showed file A's cover and is rebound to a coverless file B still shows A's cover. The null guard is the cause. I want a null URL to count as "different" and take the load path. Glide treats a null model as a failed or empty load and shows the placeholder from `placeholderOptions`, and it also clears any pending request on that view. So I will invert the condition to "null or not equal to the tag" in all three branches, which keeps the skip for an unchanged non-null URL. I could instead clear the view by hand in an else branch, but that would duplicate placeholder handling three times. I still need to check that the tag handling after a load does not break for a null URL.

The test should load a real file cover into one row, wait until the drawable changes from the placeholder, then rebind that holder to the coverless file in layout 1. It should then assert that the earlier cover drawable is gone.